The test helper class can only read game fields off the canvas the midlet currently holds. Tests that build a second canvas, such as the game-over check that high scores and names carry over to a fresh canvas, have to carry their own copy of the reflection code to read it. Tests should be able to read a field from any canvas through the shared helper, with no duplicated reflection code. The record-store lookup helper is also clumsy and should be tidied.

Right now Phone.get and Phone.set each repeat the same steps: look up the declared field on BlockCanvas, make it accessible, then read or write it against MainMidlet.canvas. GameOverTest needs to read highNames and highScores from a separately constructed BlockCanvas. To do that it has its own private field(canvas, name) method that copies the same reflection code. I want one private lookup that returns the accessible Field. On top of that sits a get that takes an explicit canvas, and the existing single-argument get delegates to it with MainMidlet.canvas. That way current callers keep their behaviour and set stops duplicating the lookup. I'm keeping set tied to the current canvas because nothing needs to write to another one. Once the overload exists, GameOverTest can drop its private helper and its Field import, and call Phone.get(next, ...) instead. For statics, the canvas argument is ignored by Field.get, so passing any canvas still works.

In record, listRecordStores() is currently called twice, once for the null check and once for the list. I'll call it once into a local, return null when the result is null or does not contain the store, and otherwise open the store as before. The existing GameOverTest assertions comparing the current and the new canvas should keep passing unchanged.